A declaration program can take only one document set-up. Some builds need several set-ups to run one after the other on the same model. A later set-up's settings and forms should replace an earlier one's, and where two set-ups put an element under the same key, the fuller element should stay. Set-ups may also make their own element groups and elements. Those elements need to be connected and computed just like the ones from the declaration lists. An element that a set-up has replaced should not be connected, computed or removed by mistake.

Today the constructor takes a single setupClass. It creates the set-up and uses it as the document if it is a Document. It reads the declaration lists, calls setUp on that one set-up, adds the plain fields, then connects and computes every element in listed. When an element fails, connect and computes remove it with document.getStaticElements().remove(e). That assumes every listed element lives in StaticElements. It also assumes no set-up has replaced the group or put another element under the same name.

I'll keep the old constructor and have it delegate to a new one that takes an array of set-up class names. The new constructor creates them all, skips nulls, and uses the first one that is a Document as the model. The lists are read once, then each set-up runs in order. After that, the elements to connect are the listed ones plus what the Document hands back from takeElementsToConnect. A LinkedHashSet keeps the order and drops duplicates. That set is then filtered down to elements that are still placed. The placed check walks from the element up through its parents and requires the element and each parent but the topmost to report isPlaced. This matters because Document.addGroup can swap a whole group and ElementGroup.add can keep the held, fuller element. In either case a list element can be orphaned, and connecting it would wire up a dead node. An element with no parent at all also counts as not placed.

Connection goes through connectOnce, because a set-up may already have connected elements it made. On a NullPointerException I remove the element from its actual parent instead of from StaticElements. Element.remove now removes only by name-and-instance, so a replacement under that key survives. I also drop the element from listed. Since connect now changes listed, I loop over a copy. computes gets the same parent-based removal. isPlaced is something I still need to check on Element, since this code relies on it.

A test should run two set-ups that both define an element under one key. It should check that the fuller one stays, that the dropped one is never connected or computed, and that a failing element inside a set-up's own group is removed from that group. It should also confirm that a single-set-up program behaves as before, and that a set-up-made element in takeElementsToConnect gets connected exactly once.